The preference read/write paths in `MediaSessionWrapper` still depend on in-house coroutine helpers: a custom "first element of a flow" utility, a project-specific background dispatcher, and a set of local block and outcome classes for decoding, encoding, writing and removing keys. The rest of the codebase is moving to the standard kotlinx coroutine APIs and shared worker and result types, so this class no longer lines up with them. These methods should use the standard APIs and shared types. `readValue`, `readDecoded`, `writeString`, `writeEncoded` and `removeKey` must keep their current observable behaviour.

Today `readValue` and `readDecoded` take the store's data flow and call `FlowOps.first(flow)` to get one snapshot. `readDecoded` then runs a `DecodeBlock` on `CoroutineDispatchers.background` through `CoroutineOps.runOn` and casts the result to `DecodeOutcome`. It returns the decoded value on `DecodeSuccess` and null on `DecodeMissing`. It falls through to the corrupt-data cleanup on `DecodeCorrupt` and hits `ArgumentChecks.unreachable()` for anything else. `writeEncoded` runs an `EncodeBlock` the same way. The string and byte writes and `removeKey` pass `StringWriteBlock`, `BytesWriteBlock` and `RemoveKeyBlock` into `PreferenceEdits.edit`.

The need is to drop these local helpers in favour of what the rest of the project is adopting. For the flow I switch to the kotlinx extension `flow.first()`. For the dispatcher I use `Dispatchers.IO`, since decoding and encoding stored bytes is blocking work. For the coroutine bodies I use the shared types: `SuspendBlock` for decode, `SendCoroutine` for encode, `PreferenceWriteSuspend` for string writes, `SuspendWorker` for byte writes and `SuspendDispatch` for removal. Several of these names are unclear about their purpose, so I have to check each one's constructor and body. Each must take the same argument order and do the same work as the class it replaces, including the trailing byte tags 3, 2, 1, 10 and 3 and the null continuation slot. I could write thin adapters around the old helpers instead, but that would keep two parallel sets of types alive for no gain.

The decode result needs the most care. The cast becomes `Value3`, the success case becomes `TextValue`, and the value is read from `.text`. The "missing, return null" branch compares against `KeyLocked`, and the corrupt branch that falls through to cleanup compares against `KeyUnavailable`. The comment calls the null branch "missing data", so I need to confirm in the decode body which cases produce `KeyLocked` versus `KeyUnavailable`. If that mapping is wrong, either corrupt data is never removed or readable-but-absent data gets deleted. If the block returns some other type, the cast fails before the `unreachable()` guard is reached.

For `flow.first()`, the kotlinx version throws if the flow completes without emitting. The store's data flow probably always emits a current snapshot, but it is worth checking that `FlowOps.first` behaved the same way. `writeEncoded` keeps its `runCatching` wrapper and its early `false` when encoding yields null, so error reporting there does not change. The two new imports have to be added. Other call sites of the retired helpers also need updating, and the helper classes can be deleted only once nothing references them.

Tests should pin down behaviour around each path:
- `readValue` returns what `writeString` stored.
- A round trip through `writeEncoded` and `readDecoded` returns the original text.
- `readDecoded` returns null for an absent key.
- A corrupt entry yields null and is removed, so a second read does not try to decode it again.
- `writeEncoded` returns false when encoding fails.
- `removeKey` makes a subsequent read return null.